In the speed conversion screen, three click listeners (the top bar back button, the unit picker text and the current-unit text) spell out the fully qualified android.view.View.OnClickListener, while their onClick bodies already use the short View name. This is a readability and consistency cleanup to match the tidying across the other converter activities. Nothing the user sees should change.

Right now SpeedActivity.initViews creates its anonymous listeners as new android.view.View.OnClickListener, but each onClick(View ...) signature inside them uses the short View. The short form already compiles there, so View is in scope. The qualified name only adds noise and makes these three listeners look unlike the rest of the file. The other converter screens are getting the same kind of tidy-up: a redundant cast and a duplicate EditText lookup in PowerActivity, the 0 * 1.0d expression in TimeActivity, and stray synthetic markers on LActivity's accessors. So this is part of one consistency pass, not a behaviour fix.

I'll switch the three listener instantiations to View.OnClickListener and leave the bodies alone. That covers the back button that calls finish() and the two popups built from the unitText and unitCurrentText anchors. I'm not moving to lambdas, even though that would be shorter. It would change the style of the whole file and reach beyond a pure naming cleanup. The only risk would be some other View type shadowing android.view.View, but the onClick parameters already resolve it correctly. No test is needed beyond a successful compile, because behaviour is identical. A quick manual check is still worthwhile: tapping back should close the screen, and both unit labels should still open their popups.